When an experiments sync has nothing new to insert or update, the experiment ids marked for deletion are silently left in the database. Stale experiments then linger locally. Deletions should always run when there are ids to remove, whether or not any inserts come with them.

Right now `updateExperiments` in `ExperimentsDao` returns early when `experimentsToAddOrUpdateIntoDb` is empty. The comment even records this: with nothing to insert, the deletions are skipped as well. That makes the delete set depend on the insert list. A sync that only removes experiments never reaches `deleteByExperimentIds`, so those rows stay behind. I'm removing the early return. Each operation gets its own emptiness guard instead: `insertExperiments` runs only for a non-empty list, and `deleteByExperimentIds` keeps its existing guard. The insert guard also avoids calling the insert with an empty list.

The order stays inserts first, then deletes, inside the same `@Transaction`. An id present in both collections therefore still ends up deleted, and I'll keep that comment. If both collections are empty, nothing runs. Tests should check three cases. First, an empty insert list with a non-empty delete set removes those rows. Second, inserts alone still work. Third, an id in both collections is absent afterwards.